When a batch of dossiers is reloaded through the query vectors, dossiers that the server reports as missing or incompatible with the process stay in the cursor. Later navigation then walks over dossiers that no longer exist. The first reply of such a reload should drop those dossiers from the cursor before they are visited, as already happens for on-demand loads.

Right now the loop over getQueryDataNodes sends one request per query vector. It passes false as the callBack argument to populateDossier for every dossier in every reply. Inside populateDossier, a dossier whose state is missing or isIncompatibleWithGivenProcess is logged (warning "2016" for the missing case). It is removed from the cursor only when callBack is set. Its nudoss is still kept for getDeletedInvalidNudoss. So in this batch path nothing is ever removed, and the cursor keeps stale entries. I pass j == 0, so removal happens on the first reply only. Every request covers the same dossiers, and each data section appears at most once per request. One pass is enough, and the replies for the other vectors should not remove the same dossier again. Setting true for every vector would risk a double removal, and callBack may also trigger other on-demand behaviour that I need to check in populateDossier.

I'll update the comment in populateDossier so it says removal depends on callBack, not only on on-demand loads. I'll also note in the loop that the first reply prunes the cursor. A test should reload a set that contains a missing dossier across several query vectors. It should check that the dossier leaves the cursor exactly once and still appears in getDeletedInvalidNudoss. I'll also check that an empty queryDataNodes vector changes nothing.